The mobile location mode, required signature and anchor editing switches are read from local preferences that nothing on the server controls. Each device therefore reports its own locally stored value, or off if the value was never set. These are enterprise-level switches and should follow the feature flags the server delivers, so every user in an enterprise sees the same behaviour and an administrator can turn them on or off centrally.

Right now isMobileLocationMode, isSignRequired and isAnchorEditEnabled in LocationStateProvider each call prefs.getBoolean with their own key and a default of false. The real values live in the server's feature flags, which probably also drive switches like hideRdState in ConfigConstant, so the preference keys are the wrong source. I'll have each getter return FeatureFlags.isOn with a named flag: "mobileLocationMode", "signRequired" and "anchorEditEnabled". The three preference key constants then become dead, so I delete them. I'm not keeping a preference fallback because that would let a stale local value override the server.

The method signatures don't change, so callers need no edits. Anything that still writes those preference keys should get a look and probably be removed. I'm assuming an unknown or not-yet-loaded flag reads as off, which matches the old false default; I should confirm that in FeatureFlags. A test should set each flag and check that the matching getter follows it. It should also check that stored preference values under the old keys no longer affect the result.